Tests share a location client across runs: it is cleared only when a test places the device. A test that never places the device can inherit the client tied to an earlier test's application. Every test should start with no leftover location client, whatever it calls.

Today deviceAt clears GDLocationUtil's private static mlocationClient by reflection, then clears sLocation and grants the location permissions. The client belongs to the first application that created it, while each test gets a new application. So clearing it is the real fix for stale state. Tying it to deviceAt covers only tests that set a position. Others, and any screen built before deviceAt runs, can still reach a client from a previous test.

I want the clearing to happen during the setup every test already goes through. The new comment says server() drops the earlier test's client, so the reflective reset probably moves there. I still need to check that server() runs before any screen is created. deviceAt then drops only the reflective reset, keeping the sLocation reset, the permission grants and what follows them. It no longer needs to declare ReflectiveOperationException, so callers may drop that throws clause. The Field import may become unused, depending on what server() needs. The docs should say deviceAt must run before a screen makes the client. A test should pin down that a screen opened without deviceAt still gets a fresh client.